When a shopper searches within a product category and later reopens that category, the search screen does not clearly bring the earlier word back as a tappable chip that repeats the search. The history should stay for each category, show up on the search screen, and filter the list again in one tap, so repeat searches stay quick.

I want a test in ProductListTest that pins down the round trip. The test opens ProductListActivity with cid 1, taps et_search to get a SearchActivity, types "清泉" and presses btn_search. It then opens the same category again. At that point the list should be unfiltered: the chips and both 清泉 items all show. Tapping et_search again opens a fresh search screen. There, layout_history should hold a chip with the text "清泉". Tapping it should finish the search activity and leave the list showing only 清泉果汁 and 清泉矿泉水 550ml.

I check a reopened activity, not the same instance. That way the test shows the word is stored somewhere that outlives the screen, probably per category. I also check isFinishing, so a chip tap has to return to the list right away and not just fill in the field. The test builds on the existing helpers open, driver.follow, showsNames and Views.withText. Whether the search and history code already behaves this way still needs a look once the test runs.